The conversion-suffix tests stop at ►Pfactor, ►Un/d, ►% and ►Dec. The ►DMS and ►Frac conversions have no test. A regression in degree-minute-second output or in decimal-to-fraction conversion would go unnoticed. Tests should pin the expected result text for both.

MathEvaluatorTest already checks several conversion suffixes by running calculateText on an input with suffix(...). For example, "360" with " ►Pfactor" gives "2^3*3^2*5", and "1/2" with " ►%" gives "Percent(50)". ►DMS and ►Frac are still missing. I'll add two assertions to the same block so they follow the existing pattern rather than writing a separate test method.

For ►DMS, I pick 30.5. Its half degree is exactly 30 minutes with no seconds, so I expect "FromDms(30,30,0)". That pins the wrapper name and the 0 seconds, with no rounding doubt. For ►Frac, I use 0.5 and expect "1/2", which checks that a decimal input becomes an exact rational. I expect the conversions themselves to need no code change, though that still needs a look. Elsewhere, EngineFunctionsTest gains a check that pasted text and LaTeX evaluate, but that is separate from these suffix assertions.